In AesUtil, encrypt and decrypt each build the 16-byte key padding with their own identical copy of the same loop. If one copy is edited and the other is not, the two methods would derive different keys and decryption would fail. The padding should be defined once and shared, with no change to the keys produced.

Right now both encrypt and decrypt build a StringBuilder and append PAD once for each of the 16 - pKey.length() positions, then append that result to pKey before calling makeKey. encrypt also logs the padding text through Log.d. Because the two loops are identical, the keys match today. But nothing keeps them matching, so the code is fragile. I'll move the loop into a private static helper that takes pKey and returns the padding string, and have both methods call it. encrypt keeps its paddingText local so the log line stays unchanged. I'm not moving makeKey into the helper because the helper only returns the padding, and encrypt still needs it for logging.

Behavior should be the same in every case. That includes keys of 16 characters or longer, where the loop runs zero times and the padding is empty. Nothing outside this class needs to change. A round-trip test should cover a short key, an exact 16-character key, and an empty key, and check that decrypt(encrypt(x)) returns x.